The topic cluster header in the explore tab reads its sizes through `ScreenUtil` helpers whose names do not say what they measure. Calls like `getTopicPadding`, `getHeaderHeight`, `getLabelHeight` and `getLabelSpacing` overlap and hide which value is the expanded height, the collapsed height or the shared padding. The header adapter gets the same treatment, going through an `observable` field, a casted `TargetedScroller` and an `applyAnchor` call instead of the normal RecyclerView API. The header controller should describe its measurements and scroll/refresh behaviour in clear, consistent terms that match the adapter and fragment. Anyone touching the header should be able to tell what each number means.

Right now the controller's constructor computes `itemPadding`, `headerHeight`, `leftPadding` and `totalPadding` from four differently named ScreenUtil helpers. `leftPadding` is the header height plus the action bar height. `rightPadding` is the action bar height alone. `totalPadding` adds a label height to a label spacing. The adapter is being moved onto a clearer vocabulary in the same effort: collapsed height, expanded height, header padding, text block height and thumbnail size. The controller should use those same names so both sides obviously refer to the same dimensions. Concretely, `headerHeight` and the header part of `leftPadding` become the expanded height. `itemPadding` becomes the header padding. `totalPadding` becomes the collapsed height plus the header padding. The helpers I am replacing are probably renames, but I can't be sure from their names alone. I still need to confirm that `getCollapsedHeight` plus `getHeaderPadding` yields the same value as `getLabelHeight` plus `getLabelSpacing` did, because that sum feeds the scroll math directly.

The hint animation converts 24 dp with `DisplayUnits.dpToPx` and truncates with an int cast. I'll use `ViewUtils.dipToPx` on the display metrics and `Math.round`. At fractional densities the peak can then differ by one pixel, which is harmless for a nudge that runs from 0 to 24 dp and back.

For the adapter refresh and selection restore, I want the plain API. `headerAdapter` is typed as `TopicClusterAdapter`, not a generic `ItemListAdapter`, so `notifyItemRangeChanged` is called directly rather than through `observable`. In `restoreSelection`, the anchor's target position is set through `setTargetPosition` instead of a cast to `TargetedScroller`. The layout manager then runs it with `startSmoothScroll`, which only works if `ScrollAnchorState` is a smooth scroller, so I need to check that type. Keeping the cast would carry on a hidden assumption about the anchor's concrete class.

Other code changes alongside this. The fragment is being switched to `notifyItemChanged`, `notifyItemMoved`, `addItemsToAnimate` and `addOnPageChangeListener`. The adapter constructor uses the new ScreenUtil names. Any remaining callers of the old helpers need a search. For a test, I'd pin down that `headerHeight` and `totalPadding` equal the expected dimension sums for a given configuration. I'd also check that `restoreSelection` sets the scroll offset to 0 and targets `selectedPosition`, and that a header height change notifies every adapter item.